The host (anchor) in the voice room joins the channel as an audience member, so nobody hears them. Anchors should join as broadcasters, and listeners should keep joining as audience. Also, releasing the fragment leaves the channel but keeps the engine alive. Release should fully tear it down so resources are freed.

Right now, when arguments are present, the fragment always calls setAudienceRole before joining. The anchor flag only affects the audio parameters chosen in initEngine. So an anchor joins as audience and can't publish audio, which defeats the point of being the host. The fix is to branch on anchor at the point where the role is set: call rtcEngine.setClientRole with Constants.CLIENT_ROLE_BROADCASTER for the anchor, and keep setAudienceRole for everyone else. I keep the existing helper for the audience path rather than restructuring it. Whatever setAudienceRole does beyond setting the role still needs a look, so the audience path stays exactly as it is.

In release, the released flag already makes it run at most once. After leaveChannel I add RtcEngine.destroy() and null out rtcEngine. That way the rtcEngine != null check stops any second teardown, and a later call can't touch a dead engine. Other callers that use rtcEngine after release probably need null checks. Tests should check the role for anchor true versus false, and that calling release twice destroys the engine only once.